On a fresh install, the launcher screen sends anyone not signed in straight to sign-up. The sign-up form picks the phone number's country from the locally stored countries, and on a first run that store is empty. The user then has no country to choose and cannot sign up. What is wanted is for the countries to be present before sign-up opens when the store holds none. Users who are already signed in, and installs that already have countries, should go on exactly as before with no extra wait.

Right now `SplashActivity.onCreate` makes one decision. It checks `NorviRex.getInstance().hasNoUser()`, starts either the sign-up or the home screen, and finishes. Nothing makes sure the country list that sign-up reads from `appDataManager` is filled. Countries probably arrive later through the metadata sync, but a first-time user reaches the country picker before that.

I'll split the routing three ways. A signed-in user goes home as before. A user with no account but with countries already stored goes to sign-up. Only when `getCountries()` is empty do I call `restClient.getAllCountries` with the device id through `ApiClient.enqueue`. Each row of the JSON array becomes a `Country` content value, and I bulk-insert them into `CountryTable.TABLE_NAME` with `insertValues`. The same per-row conversion `new Country(json).getContentValue()` is what the metadata sync uses for that table, so the stored rows look the same either way. I'd rather not trigger the whole metadata service here, because sign-up needs only countries.

Whatever happens with the network, the user must not be stranded on the splash screen. If there is an error, if `getJsonArray()` returns null, or if parsing throws, I still navigate to sign-up, and parse failures are caught and only printed. The start-and-finish step moves into a small `goTo` helper so all three paths share it. The activity may already be finishing when the callback fires, and that still needs a look. A test should pin down the following: a signed-in user skips the fetch, a non-empty store skips the fetch, an empty store triggers one fetch and then inserts the rows, and a failed fetch still opens sign-up.